The live event details screen cannot build a playback state before the event status is known. The presenter wants to start with no status at all, but the state class only takes a non-null status. Callers also need to know whether the user lacks entitlement, and whether the event is downloadable.

Today LiveEventPlaybackState takes a non-null eventStatus that defaults to AVAILABLE. The presenter starts with no status, and the tracker getters such as getDetailsTracker are moving to a nullable Status, so that null has to flow through. My fix is to make eventStatus nullable and keep the AVAILABLE default. Defaulting a missing status to AVAILABLE would be worse, because it would make an unknown event look playable. I still need to check every use of eventStatus inside the class, such as the playability and prompt updates, and make sure a null status never sets canPlay. The presenter's constructor call also has to pass the named argument eventStatus, since it currently passes a name the class does not declare.

I'm adding isNotEntitled, computed as not entitled and not free to play, so callers stop repeating that check. I'm also adding isDownloadable, fixed at false, because live events are never downloaded. Tests should cover three things. With a null status, canPlay stays false. isNotEntitled is true only when the user is neither entitled nor the event free to play. isDownloadable is always false.